The orbit code in the `orbit` package imports `androidx.appcompat.widget.y0_2`, a UI-library class whose purpose is unclear, just to evaluate small arithmetic expressions. The same happens in the SGP8 element setup and in several sibling classes. Orbital mechanics should not depend on an Android widget package. Readers also cannot tell what `y0_2.d(...)` computes without looking it up, which makes the perturbation formulas hard to check against the model. The math should read as plain arithmetic with no such import, and every computed value should stay the same.

In the element setup of `TwoLineElements`, `y0_2.d` appears about a dozen times. It builds the eta polynomials (`sinSqEtaPoly`, `j3EtaPoly`, `j2CoefPoly`, `sinSqCoefPoly`, `j2EtaPolyRate`, `sinSqEtaPolyRate`). It also builds the drag coefficient `coefA`, `axisRate`, the rate terms `sinSqTermRate` and `j3TermRate`, and part of the large second-rate expression near the end. In every call the four arguments fit one shape: (a · b + c) · d. For example, `y0_2.d(etaSq, 2.5, 15.0, etaSq)` only makes sense as (2.5·etaSq + 15)·etaSq, and the hand-written `j2EtaPoly` beside it has that same nested form plus a trailing constant. The class is imported only for this helper.

The problem is not a wrong result. It is a dependency that does not belong here, and it makes the code hard to read. An orbit model coupled to an appcompat widget class cannot be built or tested as plain Java, and a call like `y0_2.d(j3CoefTerm, sinArgOfPerigee, <long bracket>, -dragCoefficient)` hides the structure of the formula. Writing each call as (a * b + c) * d turns the formulas into plain arithmetic. Then they read like the other lines in the method, such as `j3CoefPoly` and `dragBracketRate`.

I could instead write a small local helper in the `orbit` package with the same signature. That would remove the import, but it would keep the opaque call sites, and those are the real readability cost. Inline expressions follow how the rest of the method is already written, so I inline them. I keep the operand order exactly as the arguments were given, multiplying a by b, then adding c, then multiplying by d. I also keep the existing local names, which are already descriptive.

The main risk is floating-point drift. Before relying on the rewrite, I need to confirm that `y0_2.d` really is plain (a*b+c)*d and not a fused multiply-add or some other grouping. Each rewrite then has to keep that exact order of evaluation. The `coefA` expression needs the most care, because its third argument is a long nested bracket: the closing parenthesis has to enclose the whole sum before multiplying by `-dragCoefficient`. The same goes for `axisRate`: the d argument (2.0 * semiMajorAxis * inverseRadiusDiff) must be a single parenthesised factor. In the long second-rate expression, the inner (scaledInverse * scaledInverseSecondRate + scaledInverseRate * scaledInverseChange) * j3EtaPoly has to sit inside the existing sum without shifting any neighbouring parentheses.

The same helper is imported in the other orbit classes that need the same inlining: `Sgp8Orbit`, `MoonPosition` and `Planet`. `Sgp8Orbit` also uses `android.support.v4.media.c.b` where a plain `StringBuilder` will do. `TimedEvent` uses `y0_2.g` and `util.HashUtil`, and `ui.LogSpinnerListener` uses `y0_2.h` to turn a level number into a name. Those need their own plain equivalents. Once all uses are gone, I should check whether anything else in the project still references `y0_2`.

A test should pin down numerical equivalence. Using one or two fixed two-line element sets, it should compute the SGP8 elements and record `coefA` and the derived rates before and after the rewrite. The values should match exactly, or at least to within a few ulps. It should cover both branches of the `relativeRate` check: one where `StrictMath.abs(1440.0 * relativeRate)` is at least 0.00216, so `orbitType` is 0, and one below that threshold. It should also check a propagated position at some offset time, so that a misplaced parenthesis in `coefA` or the second-rate terms shows up as a changed state vector.